Toast calls across the app pass raw integers for the duration: 0 for short and 1 for long. Readers have to rely on nearby comments to know what these mean. The calls should state the duration through Android's named constants so the intent is readable. Behaviour must stay exactly the same.

In LocationKitToastTask, both branches of the switch call Toast.makeText with a literal 0. The failed-to-connect case has a comment explaining that 0 means Toast.LENGTH_SHORT, and the default case showing ble_error_lock_already_closed uses the same literal. Other runnables have the same pattern with 1 and a "Duration 1 is Toast.LENGTH_LONG" comment: PresenterTask, SubscriptionTask, and the invitation-creation toast runnables. The bare numbers compile fine. They are still magic values, and the comments exist only to decode them.

I'll use Toast.LENGTH_SHORT wherever 0 was passed and Toast.LENGTH_LONG wherever 1 was passed. I won't change any duration, because that would alter what users see. This is a pure readability change, so no test is needed beyond confirming that each call site keeps its previous duration. The explanatory comments are now redundant and can probably be dropped later.